In the award list screen, the parsed award response is held in a local named `signbean`. It has nothing to do with sign-up, so a reader is misled about what the callback handles. Sibling screens have the same kind of mismatched local names. The wanted outcome is that the local is named after the bean it holds, with behaviour unchanged.

In `AcheveAwardFragment`'s `onSuccess`, Gson parses the result into an `Achieve3Bean`, and the code stores it in `signbean`. From that local it reads the code, the message, `getMaxPage()` for `pageCount` and `getAwardWinningList()` for the rows. The name was probably carried over from a sign-in or sign-up screen, and it hides what the data is. I am renaming it to `achieve3Bean` to match the type, following the `achieve2Bean` naming that the topic fragment's callback already uses. I rename every read of it in this callback and nothing else. The `resCode` check, the toast on failure, the `parseInt` on maxPage and the refresh handling all stay as they are.

The same cleanup fits the scientific fragment (`achieveBean`), the salary screen (`salaryInfoBean` instead of `pointsRankbean`), the year request params map, the topic list, the ranking string in the rank adapter and the teaching fragment loop, so I handle those together. None of this changes behaviour. A quick check that the award list still loads, refreshes and pages is enough. No new test is needed beyond confirming the code compiles.